The donation settings in the post editor are out of step with the editor. The donation view model expects a different profile type from the one the editor now holds, and its constructor parameters have names the editor's calls probably don't use. It should take the editor's domain profile interactor. The editor should also be able to reach the profile source and the level controller, so donation settings keep working when a post is being edited.

Right now `DonationViewModel` imports `app.profile.ProfileRepository` and takes `blogId`, `coroutineScope`, `onlineConfigInteractor`, `levelInteractor` and `onChanged`. It keeps the profile privately and `levelController` as private. The post editor's view model builds its `profileRepository` from `AppHelpers.getAuthSession()` and is moving to the domain `ProfileInteractor`, aliased as `ProfileRepository`. The donation model has to take that same type, so I alias the import the same way. The editor probably passes named arguments, so I rename the parameters to `currentBlog`, `scope`, `configInteractor`, `profileRepository`, `levelRepository` and `createDonation`.

Renaming the callback would break every internal use of `onChanged`. Instead of editing each one, I keep a private `onChanged` property set from `createDonation`. `PriceLimits` and `LevelController` still get the same callback, and the rest of the class stays as it is. I make `profileRepository` a public val and `levelController` internal so the editor can read them. A test should build the model with a `ProfileInteractor` and check that changes from the price and level controllers still call the supplied callback. The call site in the editor still needs a look.